The welcome screen's stored composable lambdas are typed as g0.a_2, a class whose name says nothing about what it is. That makes the file hard to read and ties it to a type the rest of the code is moving away from. Other code now expects the real Compose runtime types, such as ComposableLambda. The five slots (empty, logo, button, icon, spacer) should be ordinary Compose composable lambdas, with the same keys, the same flags and the same content objects as today.

Today WelcomeComposables holds five public static final fields, each built as new g0.a_2(false, key, Content.INSTANCE). The keys are -1777768295, 1550754259, 1784935754, -418502005 and -950503156, and the content singletons are EmptyContent, LogoContent, ButtonContent, IconContent and SpacerContent. From the shape of the call, a boolean, an int key and a lambda body, g0.a_2 is probably Compose's ComposableLambdaImpl, but its name is unclear. Other code is already switching to real library types, such as GenericUiWidget taking androidx.compose.runtime.internal.ComposableLambda. So I retype the fields as ComposableLambdaImpl and import it from androidx.compose.runtime.internal. I use the concrete class rather than the interface because I construct it here.

The trap is argument order. The real constructor takes the key first, then the tracked flag, then the block. The current call puts the boolean first, so I must swap the first two arguments rather than just rename the type. Each key has to stay exactly as it is, and tracked stays false. The Javadoc comments stay as they are.

Callers that read these fields as g0.a_2 still need a look so they accept the new type. A test should check that each field has its original key, tracked false, and the right content singleton.